When a tour group arrives, what the town shows should always make sense. A group whose own greeting entry is empty, such as 京の絵師, should still greet the player, falling back to its travel goal ("私達の旅の目的としては、…"). The very first group's tutorial tip should be followed by that group's normal arrival notice and greeting, not replace them. Tests should lock in both behaviours.

A group arrival starts with startEvent(2, group, 0). It then runs through a chain of screens. Message boxes run under menuState 14, with their text in textLines up to textLineCount. Events run under menuState 25, with their text in eventText. The chain ends when the top screen is HomeScreen again. The greeting probably comes from a per-group text cell, and the path for an empty cell still needs a look, along with how the first-group tip tied to tutorialFlags[8] hands off to the arrival. The likely failures are a blank or missing greeting, and a tip that cuts the chain short.

Asserting menuState step by step would tie the tests to an exact screen count, and that count changes with the tip. Instead, I want a helper in LifeTest that runs the whole chain and records the text on screen. Each round it runs 20 frames, takes the text of whichever screen is open, keeps it only if it differs from the previous round so that one box is not counted twice, and presses SELECT. The first round always runs, because HomeScreen may still be on top before the event opens. A limit of 60 rounds stops a loop that never ends. With that helper, one test sets tutorialFlags[8] to 1, starts group 2, and checks that the recorded text contains the goal greeting built from tourTexts[2][0]. The other clears the flag, starts group 0, and checks that "初めての旅行客", "到着しました" and "はじめまして" appear in that order.